The "我的喜欢" (my praise list) screen has nothing to show: each entry in the praise list carries no data the app can read. Each entry should expose the praised content's uuid, praise type, title, cover image and praise time, so the list can display entries and open them.

Today LikeBean is an empty Serializable class. Its comment says callers only check that the call succeeded. Gson silently drops every key the server sends for a praise-list entry, so a list screen has nothing to bind. I'm declaring private fields named exactly as the payload keys, with getters, so Gson fills them with no adapters or annotations: uuid, type, title, image, add_time. I'm keeping add_time in snake case to match the key rather than renaming and annotating it, which is the style UploadBean and UserInfoBean follow. Everything stays a String, including the type and the time, because it arrives that way. The type is the one news_praise was sent with: "1" article, "2" video, "4" picture story.

There are no setters, since only deserialisation writes these fields. The list adapter and the click routing by type still need a look. A test should load a praise list from the fake API and check that titles appear and that each type opens the matching detail screen.